The tracking-analyst proxy classes, starting with the ILibraryItem proxy, use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramILibraryObject throughout. These say nothing about what a caller must pass. IDE hints, generated docs and anyone reading the code cannot tell a class ID from a host name, an interface ID from a listener handler, or what a setter's value means. I'd like every constructor, listener method and property setter to use descriptive names that reflect its COM role. Behaviour, signatures and argument order must not change.

Today the proxy is a thin forwarding layer over Dispatch. The public three-argument constructor passes its first string, a fixed interface ID string and then its second string and the auth info up to super. The protected constructors pass their arguments straight through. addListener and removeListener just call the superclass versions. The setters setCategory, setName and setParent each build a one-element Object array and call vtblInvoke with the method name, a slot number (4, 7 and 9) and an argument array holding the value and that holder. None of this logic is wrong. The problem is purely readability: paramString1, paramString2 and paramString3 hide which is the CLSID, which is the IID and which is the host, and that is where a caller is most likely to pass arguments in the wrong order.

I can work out the roles from how the values are forwarded. In the public constructor the literal GUID sits second in the super call, so the first user argument is the class ID and the second is the host. In the four-argument protected constructor the order is clsid, iid, host, authInfo. The two-argument protected constructor takes an object and an IID. For the listener methods the string is the event interface ID, followed by the handler and, for addListener, the source. For the setters I'll use the COM-style names pVal for simple values and ppiVal for the interface-typed parent, so the names line up with the property semantics instead of the Java type.

I'm choosing a pure rename over adding Javadoc to each method. The parameter names are what shows up in completion popups, and a rename costs nothing at runtime. Java parameter names are not part of the binary signature, so existing callers, subclasses and serialized instances are unaffected. I'll keep the scope tight and leave the local holder arrays such as arrayOfObject and arrayOfString alone. The constructor that takes a single Object and passes it with the fixed GUID also stays as it is, so I don't drift into restructuring. The existing comment in setCategory describing the argument array stays as well.

There are a few small risks. A new parameter name could shadow a field in Dispatch called iid, host or similar. Because each body only forwards its arguments, shadowing would not change behaviour, but I still want to confirm nothing in these bodies meant to read a field. I also need each new name to differ from the locals in the same method. arrayOfObject does not clash with pVal or ppiVal, and the listener and constructor bodies have no locals.

The same placeholder naming runs through the sibling proxies in this package. ILibraryItem2Proxy, ILibraryObjectProxy and ILayerQueryBuilderProxy have identical constructor and listener shapes, and ILibraryObjectProxy has a boolean setter, setIsUpdating, that boxes its flag. I'll apply the same vocabulary to them (clsid, iid, host, authInfo, obj, handler, source, pVal) so the package reads consistently. I'll also check the remaining proxies for the same pattern.

Since nothing semantic changes, the main check is that everything compiles and that forwarding is preserved. A useful test would construct the proxy through the protected constructors with distinct sentinel strings and confirm they reach Dispatch in clsid, iid, host order. It would also confirm that the public constructor still supplies the fixed interface ID in the second position. It would check that the setters still invoke the same method names at slots 4, 7 and 9 with the value first in the argument array. Asserting on the parameter names themselves via reflection would only work when compiling with parameter metadata enabled, so that is probably not worth pinning down.